The crop screen code uses bare numbers where Android provides named constants. It builds its layout params from -1 and 13, shows its toast with a duration of 1, casts the layout ID to int and the display metrics to float for no reason, and names the onActivityResult parameters i and i2. Comments are there only to say what those numbers mean. The code should say what it means directly, with the same behavior: a full-size, centered crop area and a long toast before the screen closes. This makes the code easier to read and review, and the same cleanup should apply to the other activities.

The initialize method creates the crop layout params as new RelativeLayout.LayoutParams(-1, -1) and calls addRule(13). Comments explain that -1 means MATCH_PARENT and 13 means CENTER_IN_PARENT. The fallback path, reached when there is no crop or a caught error occurs, calls Toast.makeText with a duration of 1, and a comment explains that this is LENGTH_LONG. Each of these comments only translates a number that the framework already names. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and Toast.LENGTH_LONG, and delete the translating comments. The part of the toast comment that is real information stays: this path runs only when there is no crop or a caught error occurred, and the screen still closes.

The other changes are the same kind of noise. getScreenDimens casts widthPixels and heightPixels to float when assigning them to float fields. Java widens int to float on its own, so the casts can go. The later int casts into screenWidth and screenHeight are still needed and stay. setContentView((int) R.layout.activity_crop) casts an int to int. onActivityResult only calls super, so renaming its parameters to requestCode and resultCode changes nothing but how it reads. I'm keeping these as edits in place instead of restructuring, because the goal is zero behavior change.

Edge cases: I need the constants to have exactly the values being replaced, so behavior cannot change. MATCH_PARENT is -1 and CENTER_IN_PARENT is 13. LENGTH_LONG is 1. Since the values are identical, the compiled code behaves the same. The float fields get the same values either way.

Other files have the same patterns, so I'll fix them in the same pass. SavedHistoryActivity has a (long) cast in getItemId and an (int) cast on its layout ID. Main_Activity compares checkSelfPermission against -1, which should become PackageManager.PERMISSION_DENIED and needs a new import. I'll grep for other raw -1 or 13 literals in layout and permission code, which probably exist elsewhere. There's no logic to test beyond confirming the project builds. A quick manual check should show the crop view still fills the screen and is centered, and the long toast still appears before the screen closes.